When the top live dialog is dismissed, its observers on `vm.follow` and `vm.otherMatchList` stay attached for as long as the activity lives. They keep updating views of a dialog that is gone, and they pile up each time the dialog opens again. The observation should end when the dialog goes away.

Right now `TopLiveDialogFrag` registers its observers on `vm.follow` and `vm.otherMatchList` with `activity as AppCompatActivity` as the LifecycleOwner, and the comment says so outright. Every time the dialog is shown, two more observers get attached, and nothing removes them until the activity is destroyed. After the dialog is dismissed, those observers still run on each emission. They touch `matchCollect` and `adapter`, which belong to the dead dialog. The old lambdas also hold the dialog and its views, so repeated opens leak.

The fix is to pass the fragment itself (`this`) as the owner. LiveData then drops the observers when the dialog is destroyed. I could use viewLifecycleOwner instead, but this dialog probably builds its views in a setup method on BaseDialogFragment, and I still need to check whether a view lifecycle exists at that point. `this` is the safe choice. The existing `setList(vm.otherMatchList.value?.listData)` prefill stays as it is. I'll update the comment to match. A good test opens and dismisses the dialog several times, then checks that `vm.follow.hasObservers()` is false and that the observer count doesn't grow.